Tapping the OK button on an alert dialog in the activation tests does not reliably take effect before the next step runs. The dialog delivers the tap through the main looper, so follow-up work such as opening the OTP screen can race the click. The tests need dialog taps that finish before the test goes on.

In ActivationTest, the OTP-sent dialog and the login alert are dismissed with getButton(BUTTON_POSITIVE).performClick(). Right after that, the test builds GdataLoginActivity and expects it to open in OTP mode. Under Robolectric, an AlertDialog button does not run its listener inline. The dialog posts the tap to the main looper, so unless the looper is idled, whatever the listener does (storing the identity, dismissing) may not have happened yet. The new DashboardTest hits the same problem with its exit and data-reset dialogs.

Rather than sprinkling looper idles after each click, I'm putting one helper in Backend, press(dialog, button), which clicks and then idles the main looper. Backend.activate uses it too. In this file, both positive-button taps switch to it. The test should pin that after the press the next GdataLoginActivity really starts in OTP mode with the stored identity, and that Re-Generate still sends a fresh six-digit code by SMS.